Local variable names in the introduce-Yap screen, PresentaYapActivity, are misleading or meaningless. The string used as the toolbar title is called titoloTootlip, which is half Italian, misspelled, and suggests a tooltip. The loading message is titleLoad1, the task is verifyTask even though it sends an email, and the token is fcmToken even though it is read from the shared-preferences token key and not from the FCM helper. The names should say what each value is, so readers are not misled. This should match the same cleanup in the other activities. Behaviour must not change.

In onCreate, PresentaYapActivity reads R.string.presentayap_toolbar_title into titoloTootlip and passes it to toolbar.setTitle. That value is a toolbar title, not a tooltip, so I am renaming it toolbarTitle. That matches the name I am using in NotificationDetailActivity, OfficinaActivity and OssLicenseActivity. In the static sendIntroduction, titleLoad1 holds the common_validation_verify string, which SendEmailTask shows as its loading text. I am calling it loadingMessage. verifyTask becomes task, because it sends the introduction email and does not verify anything.

The fcmToken name matters most. The comment just above says the value comes from the R.string.shared_preferences_token key and not from AppUtils.getFcmToken. Calling it fcmToken contradicts that comment and invites someone to "fix" it by swapping sources. I am renaming it token, the same name MiglioraAppActivity gets for the identical read. I am not changing which source is used; that needs a separate look. The argument order to execute stays token, then email. The catch block that swallows the exception stays as it is.

These are local renames only, so nothing outside the method is affected. Other callers of sendIntroduction pass the same parameters, since its signature is unchanged. No behavioural test is needed. The useful check is that the toolbar still shows the presentayap title, and that SendEmailTask still receives the stored token first and the email second. Building the project confirms that no leftover reference to the old names remains.